AutoStashService.confirmEnrollment returns Either<*, Unit>. The star projection hides the error type, so callers on the set-schedule confirmation screen cannot read the failure details and have to cast. The method should expose its real error type so callers can handle enrollment errors in a type-checked way.

Right now confirmEnrollment is a suspend function that calls client.confirmEnrollment with the mapped stash account id and user id. It declares its result as Either<*, Unit>, and the KDoc even says the star projection hides the mapped error type. The ConfirmSetScheduleViewModel that consumes it is being retyped to work with ApiError from repo.shared.error. It needs a concrete left side, so it can build an alert from the failure without unchecked casts. The mapped error the service produces is probably a list of ErrorDetail, so I declare Either<List<ErrorDetail>, Unit> and import ErrorDetail.

I still need to confirm that the mapping through MonolithErrorMapper really yields List<ErrorDetail>. If it does not, the explicit type will fail to compile, which is the check I want. I'm choosing a concrete type over keeping the projection or using Any, because the projection is the problem itself.

I'll drop the sentence in the doc about hiding the type. The note about running in the caller's coroutine stays.

Call sites that relied on the erased type need a look. A test should pin down that a failed enrollment surfaces the ErrorDetail list on the left and that success returns Unit on the right.